When the app is launched again after the user has already accepted the privacy policy, the third-party SDKs are never set up. Only the launch where the user first agrees does that. On every later launch, 设置 → 版本更新 cannot ask Bugly, and crashes are not caught by Bugly's handler. Maps and statistics are probably missing too. Every launch after consent should have the SDKs ready, as the first one does. Before consent, nothing should be set up. The launch record should also carry the device's position.

Today `GuardianApplication.onCreate` sets the base URL, points `AppConstants.REVERSE_GEOCODING` at the same server and registers activity lifecycle callbacks. The SDK setup lives in `WelcomeActivity.initSDK`, which runs when the user taps agree on the privacy dialog. On a later launch the dialog is not shown because `UserPreferences.isAgree()` is already true. So nothing ever calls Umeng, Baidu's `SDKInitializer` or `CommonConfig.init`, and Bugly stays unconfigured. That is why the upgrade check in settings has nothing to ask and why crashes go to the platform handler.

I'll make the Application do the same setup itself whenever `UserPreferences.isAgree()` is true: `StatsReportHelper.initUmeng(this, false)`, `SDKInitializer.initialize(this)` and `CommonConfig.init(this)`. The first launch stays with `WelcomeActivity.initSDK`, because the Application starts before consent exists and must not touch the SDKs then. I could instead call the welcome screen's setup from every launch path, but deep links and other entry points can skip `WelcomeActivity`. The Application is the one place every launch passes through. I still need to check that initializing twice in one process, once at agree time and once on a relaunch, does no harm. I also need to confirm that `CommonConfig.init` is what brings Bugly up; probably it is.

In `StartJobsTest` I'll add a test for the later launch. It sets agree to true, calls `onCreate` again on the app to act as the next launch, and asserts that the default uncaught exception handler's class is in `com.tencent.bugly.` The upgrade check itself needs Bugly's servers, so the test only pins down the setup. The existing first-launch test should also assert that the last `memberstart` record in `LocalServer` carries `Place.here`'s latitude 39.9087 and longitude 116.3975, within 1e-6.